The lyrics span code depends on project-local helpers, RegexPattern and ListHelpers.getOrNull, which duplicate what the Kotlin standard library already offers. The timestamp pattern and the optional-group lookups in formatTimestamp should rely on the standard library. That removes the dependency on the custom wrappers, and the "[mm:ss]" / "[mm:ss.f]" matching and formatting should behave exactly as before.

TIMESTAMP_PATTERN is currently built with a RegexPattern wrapper. formatTimestamp pulls groups 1, 2 and 3 out of the match list through ListHelpers.getOrNull(index, list) and falls back to an empty string when a group is null or missing. I want to use kotlin.text.Regex for the pattern and CollectionsKt.getOrNull for the lookups, since both already exist in the Kotlin stdlib. One detail needs care: the argument order flips. The stdlib extension takes the list first and the index second, so each call becomes getOrNull(groups, n). The regex source string stays the same, so the two-digit minute and second groups and the optional 1–3 digit fraction after '.' or ':' match as before. The null-to-empty fallbacks stay too, which covers an absent fraction group.

Anything else that calls methods on TIMESTAMP_PATTERN probably expects RegexPattern's API. Those call sites still need a look and may have to switch to Regex's methods such as find, findAll or replace. After that, RegexPattern and ListHelpers may be unused. A test should check that formatTimestamp still returns "01:02.50" for "01","02","5", "01:02.12" for "123", and "01:02" when there is no fraction. It should also check that the pattern rejects single-digit minutes.